The city picker on the video find screen reaches the pickerview library through short, unclear names such as `c.a_2`, `e.e_2`, `G`, `l`, `A`, `i`, `I` and `x`. They say nothing about what each call does. The screen should build and show the picker through the library's readable public API, with the same title, colours, text size and selection behaviour.

In `showProvinceCities` the picker is built with `com.bigkoo.pickerview.c.a_2` and an `e.e_2` listener. A chain of one-letter calls follows, then `I` to load the provinces and city names and `x` to display it. The listener exits early with `return@e_2` when `getOrNull` finds no city at the picked indices. I can only guess what each letter means. I'll switch to `OptionsPickerBuilder`, `OnOptionsSelectListener`, `setTitleText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `build`, `setPicker` and `show`. The other picker screens are moving to the same names, so this one should match.

The labelled return has to follow the listener's new name and become `return@OnOptionsSelectListener`. `picker` has no declared type, so `build` needs an explicit `<String>` for `setPicker` to take the province list and the mapped city names. The third list stays null. The existing `getOrNull` guards and the "城市选择" title, black submit and cancel colours, and text size 20 stay as they are. A test should check that choosing a province and city shows the picked name. It should also check that the first fragment is replaced with `TYPE_CITY` and that city's code, and that the tabs are refreshed.